ShortVideoAdapter does not build. It calls adapter methods with unclear one-letter names (x, r, v, z) that do not correspond to anything RecyclerView.Adapter offers. It also imports VideoPlayCallback and OnItemMoreBtnListener from the old callback package, but the other short-video code now uses the shortvideo callback package. The adapter should compile against the current RecyclerView API and the current callback and listener types. It should keep behaving as it does now: appending items, refreshing changed rows, and removing deleted videos, each with only the affected rows redrawn. The short-video feed cannot ship until this is fixed.

Right now the adapter's data methods keep the list in sync and then try to notify the RecyclerView with calls named x, r, v and z. From their arguments and the comments next to them, their intent is clear. The addData path refreshes only the newly appended range. The two change loops refresh individual positions, and one of them refreshes a position together with a second count argument. The two remove paths drop a single row. I'll map these to notifyItemRangeInserted, notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved. MyMagicAdapter and OverLayCardLayoutManager are getting the same treatment, so the whole codebase ends up on the real RecyclerView names.

The imports are the second problem. ShortVideoCallback and the new ShortVideoApi both take VideoPlayCallback from com.simple.tok.callback.shortvideo, so the adapter has to follow that package. The more-button listener moves from OnItemMoreBtnListener to com.simple.tok.listener.ViewVisibilityListener, in both the constructor parameter and the btnListener property. I'm changing only the type. Wherever btnListener is actually invoked still needs a look to make sure the calls match ViewVisibilityListener's methods. Every place that constructs ShortVideoAdapter also has to pass a ViewVisibilityListener now. Those call sites probably need updating too, and I'll check whether OnItemMoreBtnListener is still referenced anywhere.

I'm keeping the arguments exactly as they are, so this stays a naming and typing fix and not a behaviour change. That means addData still passes itemCount - list.size and then itemCount. The range-changed loop still passes itemCount as the second argument. For both range calls the second parameter is an item count, not an end position, so those values deserve their own look afterwards. I'd rather fix them knowingly than bundle that into this change. Both remove paths keep their current order, removing from the list before notifying, which is what notifyItemRemoved expects.

A test should pin down a few things. Appending a batch to a non-empty adapter should raise an insert notification starting at the old size. Removing a video that is present should return its position and notify a removal at that index. Removing an absent item should return -1 and send no notification. In the change loops, entries of -1 should be skipped. The adapter should also compile and be constructible with a ViewVisibilityListener and the relocated VideoPlayCallback.